The message-management presenter wires its two network requests, the push-switch toggle and the initial settings load, through Rx calls with unclear short names (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) instead of the standard RxJava 1 operators. It also imports its view interface from a package that no longer matches where MessageManageView lives. The presenter should read and build against the regular rx API and the current interface location. Behaviour must stay the same: work off the main thread, results delivered on the UI thread.

Both request methods in MessageManagePresenter, requestMessageManageSwitch and requestMessageManageInitValue, take the service observable and chain y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with a success Action1. From their position these are probably the subscribe-on, observe-on and subscribe steps, but the names are unclear and do not match the rx library the file imports. The import of MessageManageView from the view package is also stale, because the interface now sits under callback.

I'm mapping each chain to its readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The Action1 bodies stay as they are. The switch still hands the NotDataResponseBean to view.onMessageManageSwitchLoaded. The init load still calls view.onMessageManageInitLoaded, and the existing comment says failures arrive as a bean with code -1. I'm not adding an adapter or a shared scheduler helper. The other models, such as FamilyBandRelationModel and RelevantAppModel, are moving to the same plain chain, and keeping every call site identical is easier to scan than a new abstraction. The arguments, including apikey and sign, pass through exactly as before.

The main point to get right is thread placement: io for the network work, and the main thread for the view callbacks, since the view touches UI. The import has to resolve to the interface in the callback package. Anything else that still imports the old location needs a look. A test should mock the system service and check three things for each method: the view callback runs once on success, and once with code -1 on an error, which is the documented behaviour for the init load, and it runs on the main scheduler.